Push notifications get suppressed at the wrong times when the quiet-hours window lies within a single day, for example 9 to 17. The check only behaves correctly for windows that wrap past midnight. The window should suppress notifications only during the configured hours, whether or not it crosses midnight.

In GCMIntentService, the current test for the quiet period is `ignoreStartHour <= currentHour || ignoreEndHour >= currentHour`, where currentHour is the local HOUR_OF_DAY (0 to 23). That OR is right for a window that wraps midnight, such as 22 to 6. For a same-day window such as 9 to 17, every hour passes one side or the other. With that window, hour 20 is at least the start, and hour 3 is at most the end, so notifications are dropped all day.

I'll branch on the shape of the window. When start is at most end, the hour must be inside both bounds (AND). Otherwise I keep the existing OR for the wrap-around case. Both ends stay inclusive, matching the current comparisons. A window with start equal to end therefore covers just that hour, which is probably what users expect.

Tests should pin down:
- 9 to 17 at 8, 9, 17 and 18.
- 22 to 6 at 21, 22, 0, 6 and 7.
- An equal start and end.

How these hours get stored and defaulted still needs a look.